The SDK's shared logger class is named Logger2, which says nothing about its purpose and reads like a leftover. The logging type should have a clear, descriptive name throughout the SDK, so that code referring to loggers is easier to read and maintain.

PlayServicesChecker keeps a public static final logger named trace, typed as Logger2 from com.ralrelix.sdk.logging and built with the class name. Many other classes, including DependencyChecker, PushModeResolver, SightingFilter, ThrottleRegistry and WakeLockHandle, follow the same pattern. The class is being renamed to SdkLogger. That means every import and every field declaration has to switch in the same change, or the build breaks. Here that is just the import and the trace field. The constructor argument stays the same. ComponentLogger is a separate type, so I leave it alone, and I don't touch the availability logic or its comments.

I'm doing a plain rename, not a deprecated Logger2 alias kept for compatibility. The type is probably only used inside the SDK, so a shim would just keep the unclear name around. A compile is the real check. A search for any remaining Logger2 references confirms nothing was missed, since other files not covered here may still import it.